On the order detail screen, each fabric line shows its amount as a raw number in Western digits, for example "2.5" or "3.0". Everything else on the screen is shown in Persian digits. The amount should read like the rest of the screen: one decimal place at most, a whole number written without a trailing ".0", and Persian digits throughout.

In OrderDetailScreen, fabric rows build their detail text by interpolating it.amount straight into the string, then adding fabricUnit and afn(price). The amount is probably a floating-point value, because the raw output looks like "3.0". Its toString uses Western digits and can carry a long fractional tail. The price beside it already goes through afn, and counts elsewhere on the screen go through fa, so the amount is the only field left unlocalized.

I'll format the amount with "%.1f" under Locale.ROOT. Pinning the locale keeps the decimal separator a dot whatever the JVM default is. Next I strip a trailing ".0", so whole amounts show as plain integers, and run the result through toPersianDigits, which other screens already import. This needs imports for toPersianDigits and java.util.Locale. I'm not reusing fa because it probably expects an integer. A test should cover three cases: 3.0 renders as "۳", 2.5 as "۲.۵", and 2.46 rounds to one decimal. It should also confirm the dot survives under a locale that uses a comma.